The two "ID_VDCS" notifications that open an activity build their tap PendingIntents with the immutability flag. The maintainer wants these PendingIntents created with only their existing cancel-current or update-current behaviour, without that flag. Tapping should still open the activity as before, and the update-current notification should still open with the newest extras.

Both methods assign the incoming intent to notificationIntent and set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. They then call PendingIntent.getActivity with request code 0 before building an "ID_VDCS" notification. The first method passes FLAG_CANCEL_CURRENT and the second passes FLAG_UPDATE_CURRENT, and each combines that with FLAG_IMMUTABLE. The request is to stop marking these PendingIntents immutable. The smallest fix is to drop FLAG_IMMUTABLE from each call and keep the cancel/update flag. I could swap in FLAG_MUTABLE instead, but the requirement is only that they not be immutable, so I won't add a new flag. Nothing else in the builders changes.

The main thing I still need to check is the app's target SDK. Recent Android versions require an explicit mutability flag, and getActivity may throw if neither is given, so I need to confirm this works on every platform the app supports. I also need to check whether other PendingIntents in the file should match. The comment on the second method says FLAG_UPDATE_CURRENT reuses the matching PendingIntent and swaps in the new extras, so older notifications open with the newest ones. That behaviour should stay. A test should post both notification types, tap each one, and confirm the activity opens with the clear-top/single-top flags. After posting two update-current notifications, tapping the older one should deliver the newer extras.